The class that applies provider form edits to a ProviderConfigEditor is named StateUpdateAction3. The name says nothing about what the class does. It is built all over the onboarding and provider-settings UI, for the API key, base URL, model ID, toggle and fetched-models callbacks. It should get a name that says it updates the provider editor, so readers of those call sites can tell what each callback does.

StateUpdateAction3 holds a ProviderConfigEditor and an int mode. Its own doc comment says the mode selects which editor state is changed. Callers other than DispatchLambda remember one instance per field and create a new one only when the editor changed or the slot is empty. In OnboardingStageContent the API key field uses mode 6, the base URL uses 5 and the model field uses 7. FormLambda uses the same modes for its fields. ProviderFormSection uses 3 for the toggle, and DispatchLambda passes mode 4 as the callback after fetching models. The class itself is sound; only its name is opaque, and that makes every call site hard to read. I'm renaming it to ProviderEditorUpdater, which matches what the doc comment already says.

I'm keeping this a pure rename. Splitting the class into one class per mode, or adding named constants for the modes, would read better, but it would touch behaviour and the remember/h0 caching. That belongs in a separate change. The constructor order (editor, mode), the fields and the mode numbers stay exactly as they are. Every constructor reference has to follow the rename, so I still need a project-wide search for stragglers beyond the files I know about. No test should need to change, and existing UI behaviour should be identical. A compile plus the existing form tests is enough check.